The button-enabling flags in the registration screen have opaque numbered names like is_ok1, as do the matching flags in the SMS code and password update screens. A reader cannot tell which input each flag tracks without tracing the watchers. Rename them so each name says what condition it records. Behaviour must stay exactly the same.

In RegisterActivity a single boolean, is_ok1, is set in the phone field's afterTextChanged to whether the input is non-empty. It clears or sets the "手机号不能为空！" error, and tryToSetClickable combines it with checkbox_read.isChecked() to drive both setClickable and setSelected on btn_next. The name says nothing about what is being checked. I'll call it isPhoneEntered, because the condition is only s.length()>0. The format is checked on click, so a name implying validity would mislead. A plain rename is enough. Restructuring the watcher or replacing the flag with a direct length check would change more than is needed.

The same numbered pattern appears in SMSCodeActivity and PasswordUpdateActivity. I'll rename those consistently. The names should reflect the exact conditions: length == 6 for the SMS code, non-empty for the password there, non-empty for the old password, and length > 5 for the new and repeat fields. Every read and write has to be updated together. A test should check that the enabled state is unchanged for empty and non-empty input, both with and without the checkbox ticked.